The vitals factory helpers for blood pressure and cervical mucus builders pass some integer arguments to the record builders in the wrong positions. Body position and measurement location end up swapped, as do appearance and sensation. Records built through these helpers must carry the values callers actually supplied.

The factory methods take their parameters named for what they mean, but they forward them to the record builder constructors in an order that does not match those constructors. For BloodPressureRecord.Builder, the helper passes bodyPosition in the third slot and measurementLocation in the last. The builder wants measurementLocation third and bodyPosition last. For CervicalMucusRecord.Builder, the helper passes appearance before sensation, while the builder wants sensation first. Every one of these is an int, so the compiler never complains, and the values are quietly swapped or rejected at build time depending on the builder's validation.

The fix is to reorder the arguments at the call sites. I keep the factory's own parameter order so existing callers stay unchanged. Callers of these helpers probably don't need to change, but any test that leaned on the swapped behaviour would. A test should build each record through the factory with distinct valid values and assert that the getters return measurement location, body position, sensation and appearance as passed.